The store UI's coroutine bodies and effect callbacks are built on types with unclear names: x1.i_2, E1.e_2 and v1.d_2. Their methods have single letters: d, f and j. Nobody can tell which is the coroutine factory, which is the body and which is the entry point. The code also does not line up with neighbouring Kotlin effects that already use the real Continuation type. I want StoreLoadContinuation and its sibling effect classes expressed in the standard Kotlin coroutine and function types, with the same behaviour as today, so the store code is readable and consistent.

StoreLoadContinuation currently extends x1.i_2 and implements E1.e_2. Its constructor takes the activity, three H.c0_2 state holders and a v1.d_2 completion, and passes 2 and the completion to super. Its d method builds a fresh instance with the same captures. Its f method rethrows a failed result through StoreUtils.throwOnFailure, then calls StorePageContent.requestPublicDirectory with the activity and the three holders. Its j method casts the first argument to O1.w_2 and the second to v1.d_2, creates a new instance via d, runs f with Unit on it synchronously, and returns Unit.

The shape of d, f and j, and the super(2, completion) arity, match a two-argument suspend lambda: a create method, an invokeSuspend body and an invoke entry point. So I will rebase the class directly on SuspendLambda and Function2 and take a Continuation. The three methods become create, invokeSuspend and invoke, and the first argument is cast to CoroutineScope. I prefer this to wrapping the old types in adapters, because an adapter would leave the unclear names in place and add a layer of indirection.

The control flow itself stays fixed. invoke still runs the body synchronously on a new instance and always returns Unit, and the failure check still comes before the call. One edge case is the new CoroutineScope cast: if any caller passes something other than a scope as the first argument, it will now fail where the O1.w_2 cast did not. I still need to check what StorePageContent hands in.

The same change has to go to AutoSelectContinuation, whose $onSelectProduct callback becomes a Function2 called via invoke. It also applies to the Kotlin effect classes (LoadStoreSuspend, RefreshStarter, NetworkPollStarter, ScrollResetEffect and PageChangeEffect), and to UpdateAllBar and its Function0 click handler. Any remaining callers of .j or .d on these classes, and the places that construct them with a completion, will probably need updating too. A test should pin down three things. First, invoke with a scope and a continuation calls requestPublicDirectory exactly once, with the captured activity and holders, and returns Unit. Second, a failure result throws before that call. Third, create returns a distinct instance that carries the same captured values.